The logged-in user is read through the accessor `MyApplication.getUser_2()`. The name is unclear and does not say what it returns, so readers of the activities and the push receiver cannot tell what it means. The accessor should have a name that says it is the logged-in user, and every call site should use it, with no change in behaviour.

In this activity, a member view is added to the list only when `MyApplication.getUser_2()` is non-null, its userinfo is non-null, and the member's phone differs from the user's own phone. Many other classes repeat the same null checks and phone lookup through that accessor. These include the message screens, the meeting request, the search and online lists, the unbind screen, the call-close paths and the push receiver that reads the phone before `clearUser`. The `_2` suffix says nothing about what the accessor returns. I am renaming it to `getLoginUser` rather than adding a second accessor next to the old one. Keeping two names for the same object would leave it unclear which one callers should use.

The rename has to be complete, because any caller left on the old name stops compiling. These callers are in other files, which I am touching here too. The checks themselves stay exactly as they are: the nesting order, the own-phone exclusion, and the order in the receiver where the phone is read before `clearUser` is called. A test should check that the member list still leaves out the user's own phone, and that no view is added when the user or the userinfo is null.